The property-fee share-pay screen has problems. It inflates the generic order-items layout instead of its own screen layout. Its "save QR code" action still calls an image-saving helper by an old package path and method. The screen should show its intended layout, and saving should put the captured payment image into the user's photo album.

Right now PropertyFeeSharePayYxActivity returns R.layout.order_items from getLayoutId. That is the layout behind the OrderItemsBinding generic, which is probably a leftover from copying another screen rather than this activity's own layout. I'm pointing it at activity_property_fee_share_pay_yx. The save path turns mDataBind.bottomLayout into a bitmap with a F7F7F7 background and passes it to ImageSaveUtils.saveBitmap, imported from com.pelmeza.basecore.util. That helper now lives under com.pelmeza.basecore.utils and exposes saveToAlbum, so I'm updating both the import and the call. BitmapUtils stays in the util package.

Because the binding class still says OrderItemsBinding, I need to check that the generated binding for the new layout matches. Either that binding type changes or the new layout also generates OrderItemsBinding. Otherwise mDataBind.bottomLayout and the other view references will break. A manual check should confirm that the screen inflates and that saving with storage permission granted puts the image in the gallery.